The colour-filter preview task names its cache folder with a literal string instead of the directory the rest of the image-edit code uses, so the two can drift apart and previews can end up somewhere other code does not look. The task also calls a file path "bitmap" throughout, which misleads anyone reading or calling it. Previews should go to the shared image-edit cache directory, and the constructor argument and field should read as an image path. Behaviour should otherwise stay the same.

Right now `ColorFilterPreviewTask` builds its cache directory as a child of the external cache dir, using the hardcoded name "filterPreviewImages". It keeps the source image in a `String` field called `mBitmap`, and the constructor takes a `String bitmap`. The value is a file path: `getSampleBitmap` passes it to `BitmapFactory.decodeFile` with `inSampleSize = 2`, then crops the result to 100x100 with `ThumbnailUtils.extractThumbnail`. Calling a path "bitmap" invites confusion with the `Bitmap` objects the same method returns.

I'll take the directory name from `ImageEditFactory.DIR`, so one constant owns the location and nothing can go out of sync. I also need to check that its value is what callers expect. It is probably the same folder name, but if it differs, previews written before the change sit in the old folder and are no longer cleaned. There is a side effect to watch. The existing comment says an existing directory is emptied when a task is created. If other image-edit code keeps files in that shared directory, starting a preview task would delete them too, so I need to look at what else writes there. I'll rename the field, the constructor parameter and the `getSampleBitmap` parameter to `imagePath`. Callers pass arguments by position, so they don't change.

A test should confirm that previews are written under the directory named by `ImageEditFactory.DIR` inside the external cache dir. It should also check that a valid image path still produces a non-null sample bitmap, and that an undecodable path still makes `doInBackground` return null.